The payment confirmation screen has no test for the "give up payment" path. When a signed-in user taps the abandon button, they should see a confirmation dialog asking whether to give up paying. Accepting it should close the screen. This matters because a regression here could leave users stuck on the confirmation page.

The legacy screen tests already cover sign-in and the top-up grid, but nothing covers PayCofirmActivity's abandon flow. That flow is probably wired to the btn_payfi1 button. From the expected behaviour, tapping it should pop an AlertDialog with the message "是否放弃付款？". Confirming should finish the activity. I want a test in OldScreensTest that signs in with the same credentials the other tests use, builds the activity through Robolectric, clicks the button, and then inspects the dialog.

To reach the dialog I'll use ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. That means importing both. The cast assumes the activity uses the framework AlertDialog rather than the appcompat one, which still needs a check. Reading the message through shadowOf(dialog).getMessage() pins down the exact prompt text. I click the positive button directly instead of simulating a touch. Dismissal may go through a listener, so I'll poll with the existing waitFor helper on confirm::isFinishing rather than asserting right away. The test should pin both the prompt text and the screen closing.